When a free book is opened from the reader and its PDF is not on the device yet, the loading screen downloads it on its own. The shelf never hears about that download. Other downloads broadcast their progress and completion, but this one does not, so the shelf's view of the book never updates. The wanted outcome is that this download behaves like any task of the download queue and announces its progress and its completion to the shelf.

Today ViewerLoadingActivity calls download() directly and only posts progress to its own screen. Nothing goes through DownloadLocks or DownloadTaskManager, so no "download_update_progress" or "download_ok" broadcast is sent for that book id. The fix is to route the PDF fetch through the queue: register the task, mark it started, relay each percent through DownloadTaskManager.broadcastDownloadProgress, and finish with completeDownload. It should also skip downloading when the file already exists, and always release the lock and the databases. I am not hand-rolling the broadcasts, because DownloadTaskManager already defines what the shelf expects. The touched record and statistics code also moves onto the book executor, so records are written in order.

For the test, the existing free-book test in BookViewerTest is the natural place. Before opening book 202, I register a receiver through BroadcastHelper that listens for both actions. It keeps the action and the KEY_DOWNLOAD_PROGRESS extra, but only for intents whose KEY_DOWNLOAD_ID is 202, so any other traffic is ignored. Once the viewer is up, I unregister the receiver. The test then checks that "download_update_progress 100" was heard at some point and that the last thing heard is "download_ok" with progress 0. That 0 must come from the completion broadcast carrying a progress of 0, since the extra's default is -1. The existing checks on the file, page count and trial flag stay.